The listing screen's composable item classes, including the share options row, are hard to read and maintain. Their types and calls go through short, meaningless names such as n2, S.p_2, z.e0_2 and C0.j, so nobody can tell at a glance which is the composer, the row layout, the modifier or the button. I want these classes to use the ordinary Jetpack Compose type and helper names throughout, with the file comments updated to match. Behaviour must stay exactly the same: same buttons, same enabling rules, same recomposition checks.

Right now ShareOptionsItem's invoke casts its receiver to A.c_2 and its composer to S.p_2. It builds a row from z.m_2.g(8), e0.n_2.a and z.e0_2.b, writes node properties through S.d_2.S with setters taken from C0.j, compares cached actions against S.l_2.a, and draws the buttons with n2.b and n2.i. The surrounding comments already explain these parts as a lazy item scope, a row measure policy, a modifier, node setters and an empty-slot marker. The code itself never says so, and that gap is the whole problem. The behaviour is fine; it is only hard to follow.

The fix is to give every one of these references its real Compose name. The receiver becomes LazyItemScope and the composer becomes Composer. The spacing becomes ArrangementHorizontalOrVertical from Arrangement.g, the modifier becomes ModifierCompanion.a, and the policy becomes RowMeasurePolicy from RowKt.b with AlignmentCompanion.t. The locals become CompositionLocalMap, the materialized modifier comes from ComposedModifierKt.d, and the factory and setters come from ComposeUiNodeCompanion. The property writes go through ComposeRuntime.S, the scope becomes RowScopeInstance.a, the marker becomes ComposerMarker from ComposerCompanion.a, and the buttons go through ButtonsAndCardsKt. I change only names and imports. Each call keeps its member name (g, b, d, S, a, i) and its argument list, including the 6 and 805306368 flags. That way the bytecode-level calls stay the same and the risk is limited to a wrong mapping, which the compiler catches. I could also rename the members themselves, such as composer.M, H, b0, R, p and V. I'm not doing that here, because each member rename would have to be checked against the real class, and mixing that in would make this harder to review.

Both branches of the switch need the same treatment. The kind 0 branch builds the copy and share buttons, and the default branch builds the copy-title and copy-text buttons. I keep the control flow exactly as it is. That means the `(changed & 17) == 16 && composer.y()` skip, the non-short-circuit `|` over composer.h checks, the `invalid || action == empty` rebuild and the ordering of composer.V() against the closing composer.p(true). The enabling rules also stay put. The first pair follows hasTitleAndDescription(). The second pair each tests StringsKt.isBlank on title and on description separately. One call, c1.a_2.q, still has an unclear name. I don't have a confident mapping for it yet, so it stays as is and needs a look later.

The header comment mentions "an n2 button call" and has to follow the rename. The inline comment that refers to S.d_2.S does too. I should fix the article while I'm in there, since "an ButtonsAndCardsKt" reads badly.

This can't be done in one file alone. StatusCardContent, SharePostSection and ListingItemContent use the same opaque names for the same things, and they need the same mapping. Their comments need it too, for example n2.j becoming ButtonsAndCardsKt.j and a0.f_2.b becoming ComposableLambdaKt.b. If one file says Composer and another still says S.p_2 for the same class, the result is worse than either state. Probably other listing and ad files share these references as well and should get a search before I'm done.

For verification, the main check is that everything compiles against the renamed types with no leftover short names in the listing package. Beyond that, a UI test should pin down the visible behaviour. Kind 0 should render two equally weighted buttons, both enabled only when the listing has a title and description. The other kind should enable copy-title and copy-text independently, based on whether each string is blank. Tapping should invoke a CopyAction with last argument 0 or 1 as before. If there is a screenshot test for the share row, the 8-unit spacing should also come out unchanged.